The client initializer for the mini blocks mod has a few spots where a value is stored in a one-use local variable only so it can be type-checked on the next line. This happens with the block entity at a hit position and with the held or main-hand item. The extra locals make these handlers longer and add two imports that exist only for those declarations. I want the checks written more directly, with exactly the same behaviour for gate toggling, mini placement and the placement hint.

The use-block callback reads the block entity at the hit position into a BlockEntity local and then checks whether it is a MiniContainerBlockEntity. The placement path does the same with the held item: it stores getItemInHand(hand).getItem() in an Item local and then tests it against BlockItem. The hint rendering code follows the pattern a third time with the main-hand item. None of these locals is read again after the instanceof test. The pattern variable (container or blockItem) is what the rest of the code uses.

Java pattern matching lets the expression go straight into the instanceof test, so I will inline all three. The behaviour stays the same. Each getter is still called once, at the same point, and in the gate-toggle path the shift-key and MINI_CONTAINER checks still run before the block entity lookup. The negated form !(... instanceof BlockItem blockItem) still scopes blockItem into the code that follows the early return, so sourceState and the hint logic compile unchanged. I could keep the locals and only rename them, but that would not remove anything, and the point is to remove the noise.

After inlining, the Item and BlockEntity imports are unused in this file, so they go. BlockItem, BlockState and Vec3 are still used and stay. This is a pure refactor, so no new test is needed. A manual check should confirm that right-clicking a gate part still toggles it, that sneaking still falls through to placement, and that the hint still shows only while holding a block item.